In our Robolectric tests, HTTP calls an app screen starts for one signed-in user can still be in flight when the test ends, or when the test signs in another user. Their answers then arrive while the next user is signed in, and state or assertions leak from one user to the next. One test currently works around this by waiting for the author's chat sessions to appear, but that covers only the chat sync and not other requests the screen sends. We want tests to settle every outstanding app request before a user switch and after each test, within a bounded time.

Today the base test class's @After hook destroys ARouter, logs out of ClientCoreSDK and clears ConfigEntity.serverIP, but it does nothing about Retrofit calls still running on OkHttp's threads. In EventJobsTest, the step before signing in the carpenter waits only until ChatDbUtils reports a non-empty session list. That proves the chat sync finished. It says nothing about the other requests the author's screen sent carrying his account, so a late answer can still land after the second sign-in.

The general signal is the OkHttp Dispatcher behind RetrofitUtil's Retrofit instance. It is held in the private field mRetrofit, so I read it by reflection, the same way this class already reaches other internals, and wrap ReflectiveOperationException in AssertionError. I then cast the Retrofit's callFactory to OkHttpClient and take its dispatcher.

A single check of runningCallsCount plus queuedCallsCount is not enough. Answers are handled on the main looper, and handling one can start another request. So I loop: idle the main looper, note whether any calls are running or queued, and sleep 10 ms. The loop exits once the dispatcher has shown no calls for 200 ms, or once 3 seconds have passed. The cap stops a hanging or repeating request from stalling the suite. The method returns quietly at the cap rather than failing, so a timeout will not show up as an error. The sleep restores the interrupt flag if it is interrupted.

I make this helper protected static, call it first in the @After hook, and use it in EventJobsTest in place of the chat-session await. That makes the ChatDbUtils import unused there. The test that pins this down is EventJobsTest's sign-in switch: the carpenter's view must show no state from the author's late answers.